The main screen's activity is hard to read and risky to change because nearly every call goes through unclear one-letter names: event-bus registration, the runtime permission prompt, fragment switching between the home and "my" tabs, the "press back again to exit" toast, and the privacy dialog wiring. Nobody can tell at a glance what each call does. I want the activity to use the ordinary, readable APIs of the libraries it depends on and the shared app helpers, matching how other screens now show toasts. Behaviour must not change: same permissions, same tab switching, same messages.

Right now MainActivity registers with EventBus through getDefault().c(this) and unregisters with d(this). It builds a permission helper typed e_2, asks it for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with a(...) and attaches a PermissionCallback with another a(...). The fragment switch starts a transaction with fragmentManager.a(), adds via doAddOp(R.id.frg_container, tag, "home" or "my", 1), and then calls c, d and a on the transaction. The back-press toast goes through x.a(this, "再次点击，将退出应用", Toast.LENGTH_SHORT), and the privacy dialog is built by passing a PrivacyDialogListener into RequestHelper. None of these names explain themselves, which is the real problem.

The cause is simply that the code is written against unclear aliases instead of the public methods. The fix is to call the real, documented methods: register and unregister on EventBus, a typed RxPermissions whose request(...) result is subscribed with the callback, and beginTransaction, add, hide, show and commit on the fragment transaction. I read c as hide and d as show from how they are used: the fragment that is not the target gets c, the target gets d, then the transaction is finished. For doAddOp with opcode 1, add with a container id and tag is probably the same add operation. The toast becomes DateTimeUtils.showToast, the helper NewNoteActivity already calls. The dialog listener and the RequestHelper and Badge imports move to their clearer homes in the app packages.

I could wrap these calls in local helper methods to hide the aliases, but that just adds another layer of unclear indirection. Calling the library APIs directly is what any reader expects, and it lets the compiler check that types line up.

Some edge cases need care. The final a() on the transaction might have been commit or commitAllowingStateLoss. I am choosing commit, which throws if the switch happens after onSaveInstanceState. The switch runs from a bottom-nav check listener, so that is probably fine, but it is worth keeping in mind. RxPermissions.request returns an Observable of a Boolean, so PermissionCallback has to be a matching consumer; that still needs a look. EventBus register fails if the class has no @Subscribe method. The Subscribe import suggests one exists, and register in onCreate still pairs with unregister in onDestroy. The tags "home" and "my" and the isAdded guard have to stay exactly as they are.

Other files change at the same time. Every other use of the old x helper moves to DateTimeUtils. RecorderController, VerifyClickListener and LabelActivity use it for toasts. In LabelActivity the same overloaded x.a also means a status-bar setter and a label-drawable lookup, so those calls become setStatusBarLight and getLabelDrawable, while FavouriteNoteActivity's date parsing becomes formatTime and getWeek. Nearby code such as TaskManager access, rich_editor.buildTaskBean and the SpUtil night-mode flag gets the same clearer naming, so the whole build compiles against one set of names.

A test should pin down the behaviour, not the names. Choosing the home tab adds HomeFragment under "home" if it is not already added, hides MyFragment when it exists, and shows home; the "my" tab mirrors this. The permission request asks for exactly those two permissions. The first back press shows the toast text and does not finish, and the second press exits. EventBus registration is balanced across onCreate and onDestroy, and the privacy dialog appears only while the stored privacy state is below zero.